The permission lookups in the view models use bare numeric function IDs such as 6018, 3001, 1024, 1023 and 2015. Nobody can tell what those numbers mean, and a typo would check the wrong permission without any error. Each permission check should name the function it refers to, so the checks stay readable and consistent across screens.

In CarSaleOrderDetailViewModel, the coroutine that loads permissions sets hasAddState from VchType.CXD.functionId, which is already named. It then sets notVisitAllowCreateOrderState from HomeMenuManager.queryFunctionPermissionById(6018)?.executeState, and a missing record falls back to true. The same 6018 lookup is repeated in SaleOrderDetailViewModel, ExpenseOrderDetailViewModel and OrderSuccessViewModel. Other raw IDs appear elsewhere: 3001 for customer files, 1023 and 1024 for expense contracts, and 2015, 2007 and 2021 for the home function defaults. I plan to reference named constants on Menu in com.tornevio.modulemodel: NOT_VISIT_ALLOW_CREATE_ORDER_ID here, and others such as CUSTOMER_FILE_ID and EXPENSE_CONTRACT_FULFILL elsewhere.

I am choosing shared constants over extending VchType. These IDs are menu functions, not voucher types, so they do not belong there. The change must not affect behaviour. Each fallback stays as it is: true here, but false in OrderSuccessViewModel and the customer views. Each constant's value must equal the number it replaces. A test should confirm that notVisitAllowCreateOrderState still defaults to true when no record exists, and that it still reflects executeState when a record exists.